Several shared composable-content classes have names that do not match what they are. The class behind the attachment rows and the one behind the calendar rows are being renamed project-wide. This file still builds them under their old names, so it will stop compiling once they change. Its call sites need to follow the new names with no change in behaviour.

Here, the attachment list wraps each row in `AppHelpers.cardWithAction`, with a lambda built from `AttachmentRow(attachment, palette, attachments, index, 1)`. The calendar list builds each card from `CalendarRowContent(calendar, palette, expandedState, 1)` under key -924882694. Another screen creates `CalendarRowContent` with a trailing 0 instead. So these classes probably hold several bodies and pick one by that last integer, which makes a name tied to a single use misleading. The classes are being renamed elsewhere, along with other helpers such as `TaskFormLambda` and `StatePairAction`. This file has to follow, or it will not compile.

I only swap the constructed type at both call sites. I keep the arguments, their order, the trailing discriminator, the lambda keys (-18193659 and -924882694) and the `cardWithAction` flags as they are. Changing a key or a discriminator would quietly change composition identity or which body runs. The comments about the index being taken before the counter advances, and about expanded state, still hold. A check should confirm that the project builds. It should also confirm that attachment rows and calendar rows render and expand exactly as before.